The test helpers repeat the same steps in several files: choosing a labelled item from an alert dialog's list, opening a shooter from the relay list, and so on. Each suite should reuse one shared step, so that a change in the dialog flow only has to be fixed in one place.

In SquadListTest, the sort helper clicks ib_order. It then takes the latest AlertDialog and walks its list adapter, comparing each item's toString with the label. It clicks the matching index through the Robolectric shadow, or fails with "no sort" plus the label. The same label-to-item loop is probably needed by the stage menu tests, so I'll call the shared StageMenuTest.pick with the dialog and the label. I'll drop the now unused ListAdapter import. I'm not copying a second version, because copies drift apart.

The other suites are being cleaned up the same way. Their open-shooter, move and puesto steps go into shared helpers, and their await calls become waitFor. I still need to confirm that pick keeps the same failure when no item matches. Otherwise a missing sort label could pass without notice. The existing SquadListTest sort assertions should then pass as they do now.